The settings screen code has accumulated small readability problems. Each `findPreference` result is wrapped in a `(Preference)` cast that the return type doesn't need. The feedback handler builds a `title` string that is never used. The email intent variable is named `Email` with a capital letter, so it reads like a type. These make the fragment harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged: Share, Rate and Feedback should act exactly as they do now.

In `onCreate` of `_SettingFragment`, `findPreference` is called for "Share", "Rate" and "Feedback", and each result is cast to `Preference`. The AndroidX `PreferenceFragmentCompat.findPreference` probably returns a generic type that infers to the target, so the cast adds nothing and I can drop it. The Feedback click handler reads `versionCode`, then builds a local `title` that nothing reads. After that it creates an `ACTION_VIEW` intent named `Email` with a mailto URI that carries the subject and an empty body.

My plan is the smallest edit that still reads cleanly. I will remove the three casts, delete `title`, and rename `Email` to `email`. I am deliberately not making the URI use `title`. That would change the subject from "Feedback ESL version …" to "Feedback: ESL version …", which is a visible change in a pure cleanup. Other fragments are getting the same kind of naming and redundancy tidying, so this fits that pass.

There are no edge cases beyond checking that removing the cast still compiles against the preference library version in use. That depends on the generic signature, so I will confirm it builds. The null checks on `pref` stay the same, since none exist now and I am not adding any. A test, or a quick manual check, should confirm two things. Tapping Feedback must still open a mail app with exactly the same subject string and an empty body. Share and Rate must still get their click listeners.